Lambda parameters in the voice selection screen use the terse name `fvp`, which says nothing about what the value is. The related package screens use the same kind of abbreviations. Give these parameters descriptive names so the code is easier to read. Behaviour must stay exactly the same.

The voice selection screen builds its list as one empty FullVoicePackage, standing for "no voice", followed by the installed packages. Later it checks with `any` whether the previously selected ID still matches a voice package in the items. Both lambdas name their parameter `fvp`, and a reader has to work out that this abbreviates FullVoicePackage. I am renaming it to `voicePackage`. In the `any` predicate this produces `voicePackage.voicePackage`, which reads a little redundantly. It is still clearer than the abbreviation, and it matches the field it reaches into. I am leaving the logic alone: the leading empty entry, the installed filter, the null check and the reset of selectedID to -1 all stay as they are.

The same cleanup belongs in the sibling screens. The voice package screen's toMultimap key selector should get the same name. In the map package screen, `fmp` becomes `item` in the listener and `mapPackages` in the subscriber. That screen also has a local `root` shadowing the field, which I am renaming to `rootPackage`. Its onCreate gets @Override and a clearer bundle name. Since nothing functional changes, existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the code compiles.